Message status codes are written as bare integers (1, 4, 9, 13 and so on), both in StatusObject's table of status labels and in AppletProtocol where server replies set a message's status. Nothing ties a number to its meaning, so the two places can drift apart unnoticed. Status codes should be referred to by name everywhere, with the same values as today.

StatusObject fills statusString, sized STAT_LAST_STATUS, with labels at hard-coded indexes 1 through 13. AppletProtocol sets theStatus.status to matching literals: 1 for accepted, 2 in progress, 3 completed, 4 failed, 9 delivery receipt, 10 and 11 for user accept/reject, 13 erased. The only thing keeping these in step is that the same numbers appear in both files. StatusObject already seems to define named constants such as STAT_ACCEPT, STAT_FAIL and STAT_LAST_STATUS, so I'll index the table by those names and have AppletProtocol assign StatusObject.STAT_* instead of literals. That is better than adding a second set of names in AppletProtocol.

Each constant has to equal the literal it replaces. Otherwise stored or transmitted status values change meaning. I still need to check the declarations, especially the three absent variants (RACK, MAN, DND) at 6–8 and STAT_REDIRECTION at 12. The redirect branch in AppletProtocol and any other code that assigns or compares status numbers also still need a look. A test should check that each named status maps to the same label as before and that every protocol reply yields the same numeric status.